The getmycommission row entity repeats the same buyer, commission, status and timestamp fields, with their getters and setters, that other shared-sale rows carry. Every copy has to be kept in sync by hand. I want this row to take those common fields from the shared sale model. It should keep only what is specific to it, the goods amount sent as shop_money, so Gson parsing and existing callers keep working unchanged.

FirstCommissionEntity today declares username, name, commission, shop_money, status, status_msg and add_time_format, each with a plain getter and setter. Only shop_money is particular to this endpoint. The rest is the generic shape of a sale row, which the project's SharedSaleEntity presumably already models. I plan to make the class extend SharedSaleEntity and keep just shop_money with its accessors. I'll also note in the class comment that this is a sale row whose amount arrives as shop_money. I'm choosing inheritance over a wrapper or composition because callers use getUsername(), getStatus_msg() and the other getters directly on this type. Keeping them as inherited methods means no call site changes.

I still need to check that SharedSaleEntity declares exactly these fields with the same JSON names and String types, and no others with clashing names. Gson reads superclass fields, but a field hiding one in the parent would break parsing. Whether the parent holds its own amount field that would sit unused here also needs a look. A test should parse a sample getmycommission JSON object and assert that every former getter, plus getShop_money, returns the expected value.